The company page has nothing behind it on the network side. The app cannot fetch a company together with its booking titles and favourite state, and it cannot add or remove the company from favourites. It also cannot list the company's group services, show the sessions of one of them, or book a place in a session. Users need all of these to browse a company and book group classes.

Today the Retrofit interface stops at the appointment calls, ending with checkPrices. Nothing exists for a company page. I am adding five suspend calls. loadCompany and toggleFavorite both answer BaseResponse wrapping CompanyInfo, so after a toggle the screen gets the fresh company and does not need a second fetch. groupServices returns the Service list. groupSessions returns a GroupSessions holding the service and its sessions. bookGroupSession returns an Entry. Service ids are strings and company ids are ints, which matches how the fragments already pass them. The booking time goes as a form field in "yyyy-MM-dd HH:mm:ss", which is the exact timeBegin string the session carries, so no reformatting happens on the way.

RepositoryImpl needs thin api… wrappers so fragments reach these through viewModel.repository. The Robolectric CompanyTest should confirm four things: opening a company loads it, toggling the favourite reflects the server's answer, full sessions and sessions the user is already in cannot be tapped, and a booking sends the session's time back unchanged.